Opening the video detail screen with an ID that matches no item in any list shows the error toast and builds an empty menu, but the screen crashes as soon as it is backgrounded. Saving its state assumes there is always an item. A restored screen also comes back with its favorite, viewed and HD state lost, because only the text fields survive. The media-controls auto-hide timer also leaves stale or still-running timers behind. The screen should survive pause, save and stop with no item, and should restore an item's flags intact.

Right now onSaveInstanceState dereferences mItem unconditionally to put title, date, url, description, thumbnail and tags into the bundle. For an unknown ID, mItem is never set, so saving throws. onRestoreInstanceState always creates a new Videos.VideoItem from the bundle and calls setupActionBar. It never checks whether anything was saved, so a screen that saved nothing would be rebuilt around an empty item. Also, isFavorite, isViewed and isHD are never saved, so after recreation the item appears unfavorited, unviewed and non-HD.

My fix is to return early from save when mItem is null, and on restore to return unless the bundle contains "url", the key save always writes when there is an item. That pairs the two cleanly without adding a marker key. I also write and read the three booleans next to the strings. For the timer, the TimerTask currently sets mcTimer to null from the timer thread. That can clear a newer timer that was scheduled in the meantime, and it never cancels its own Timer, so the thread can linger. I capture the timer in a local final. The task cancels that timer from its own thread. On the UI thread it clears mcTimer only if the field still holds that same timer. That keeps all writes to the field on the UI thread.

The test should take the no-item activity through setup, pause, saveInstanceState with a fresh Bundle, and stop without throwing. It should still assert the empty options menu and the "An error occurred. Please try again." toast. A save/restore round trip that checks the three flags would be worth adding. It would also be worth checking whether other code reads mItem after a restore that returned early.